When applying the manually assigned contract changes fails because the call throws an exception, the screen only writes the exception to the console and then reloads the list from the server. The user gets no message, and every row they had edited and validated is silently thrown away. I want a visible error message explaining that the changes could not be applied, and I want the edited list left as it was so the user can try again without redoing the work.

Right now aplicarServicio clears aplicarBoton before sending the modified rows. Its catch block only prints the exception. Back in handleClick, the Aplicar branch reloads through llamarServicioLista whenever isAplicarBoton() is false. The flag is never set again on the exception path, so a thrown call is followed by a reload that wipes out the pending edits, and the user never hears about the failure. A reply that carries a server error is a different case: it does not throw, and reloading after it can stay as it is.

The simplest fix uses the flag that already exists. In the catch I set aplicarBoton back to true, which makes handleClick skip the reload and keeps the list. I then show the error with AqCajaMensaje. If the exception is itself an AqObjMensaje, I pass it through as it is, so its own text and severity reach the user. Otherwise I build an AqObjMensaje with severity 4 and the text "No se pudieron aplicar los cambios: " followed by the exception message. I would rather not wrap the whole apply in a different control flow, because the flag already drives the reload decision.

On the validation success path I also set aplicarBoton to true, next to enabling the Aplicar button, so the flag reflects pending changes there as well. Other uses of isAplicarBoton still need a look to confirm this has no side effects. The doc comment and the comment in handleClick must stop saying the reload happens whatever the result. A test should make the service call throw and check that the modified rows remain, no reload happens, and the message appears. It should also check that a normal reply still triggers the reload.